In the device date/time settings widget, "follow phone time" mode can send a bogus time. If the user confirms before the first clock tick arrives, the device is set to the epoch. After the dialog closes, the time listener stays registered. Also, when the auto option is hidden, a stored "follow" preference still switches the widget into follow mode. I want confirmation always to send a sensible phone time and the listener released on close. Follow mode should only be restored when the auto option is actually available.

Right now `systemTime` is a plain field with no initializer, so it is 0 until the tick listener fires. The confirm handler in `onSingleClick`, in follow mode, builds the outgoing date array from `new Date(systemTime)` and copies it into `deviceTime`. An early confirm therefore pushes 1970 to the device. The simplest fix is to start `systemTime` at `System.currentTimeMillis()`, so it holds the phone's time at construction until a tick replaces it. I prefer that to adding a "no tick yet" check in the click path, because the value is always valid and later ticks still refresh it. The comment there also needs to say the new thing.

The same handler removes the root view but leaves `timeListener` registered with `SystemTimeThread`. That probably keeps the widget alive and still receiving ticks after it is gone. I'll call `SystemTimeThread.removeListener(timeListener)` right after `LayoutUtil.removeView`. Other ways the widget can be dismissed still need a look, to see whether they should unregister too.

In the posted runnable after the device time read, `isFollowAppTime` is restored straight from `ModuleConfig`. I'll AND it with `mSettingItem_auto.getRoot().getVisibility() == View.VISIBLE`. A hidden auto item then can't leave the widget stuck in a mode the user can't toggle. This runs on the view's thread, so reading visibility there is fine. Tests should check three things: confirming in follow mode with no tick sends roughly the current time, the listener is gone after confirm, and a stored true preference with the auto item hidden gives manual mode.